On the fans list, starting over (a new search or a refresh) while an earlier page request is still out lets that stale reply land in the new list, mixing results from different searches or pages. Scrolling to the bottom twice can also fire two overlapping page requests, and after a failed request load-more can stay stuck. The list should only show replies for the current search, run one page request at a time, and recover after an error.

Right now `isLoad` starts true and only a reply changes it: a reply with a page clears it, a reply past the last page sets it. Nothing sets it when `getFansList` sends a request, so once a page has arrived a second load-more gesture can send another request while the first is in flight. `onError` only calls `super.onError`, so a failure leaves `isLoad` as it was. Nothing ties a reply to the list it was asked for either: when `pageNo` is reset to 0 for a new search or refresh, a late `onSuccess` from the old request still runs its paging and list logic against the new state.

I'll set `isLoad = true` at the top of `getFansList` and clear it in `onError`, so the flag really means "a request is running". For stale replies I'll keep a counter, `requestGeneration`. Each request captures it and the callbacks compare. I could bump it at every place that resets the list, but the reset sites probably differ. Every restart comes through `getFansList` with `pageNo==0`, so bumping it there covers them all at once.

`onErrorReload` needs the same check. Otherwise a stale retry does `pageNo--` and re-requests, which corrupts the paging of the new list. When a first-page retry is for the current list, `pageNo--` takes it back to 0 and bumps the counter again, and that is fine. The sibling list screens need the same treatment, and their 3000 ms footer timers should stop clearing `isLoad`. A test should start a new search while page 2 is pending and check that the old reply is dropped. It should also check that a double load-more sends one request and that load-more works again after an error.